When the user goes back from a screen with the root navigator's back action, the screen underneath comes back on top but never hears from the closing one. Results handed back through onClosing are lost on this path. Going back this way should pass the closing screen to the revealed screen, just as ScreenNavigator's pop does.

In x0_2, kind 29 is the root navigator's back action. It runs before the navigator pops. It takes the second-to-last entry of screens when there are at least two. If that entry is a BaseScreen, it sets app.menuState to the screen's key (when menuState is an r0.StableValue) and makes it the current screen with the selected tab. It never calls onClosing on that screen. So a screen that returns data (probably the statistics options that the report header can now open) reaches its caller only when ScreenNavigator's pop is used, not through this back action.

My fix is to call screen.onClosing with the top entry, screens.get(size - 1), before the menu state update. That is the screen that is about to close. I do it here, inside the existing instanceof branch, instead of changing how the navigator pops, so the ordering with the pop stays as it is. The size check already ensures the last entry exists. The cast assumes the top entry is a BaseScreen, which is probably always true but still needs a look. A test should back out of a screen and check that the revealed screen's onClosing gets exactly that screen, once.